The main activity no longer lines up with the shared utility class, which has had fields renamed. It still reads and writes the old names for the game-length setting and for the value reset to 4 on every start. It also calls the permission check through a helper with an unclear name, asks the strings class for dialog text in an outdated way, and logs media playback errors at info level. The activity should build against the current utility and strings classes and check permissions through the standard support-library call. Saved settings must keep loading exactly as before, and playback errors should show up as warnings.

The activity saves, loads and resets several shared settings through static fields on DurakUtils. The utility class now calls the game-length setting gameLength, stored under "G.level" with a valid range of 1 to 3. It also calls the value reset to 4 in the start path loserHand. The activity still writes DurakUtils.levelIndex in the save block, reads and clamps it in the load block, and assigns DurakUtils.maxPlayers in the start code. None of those names matches the current fields, so the activity probably does not compile until these references follow the rename.

I am only changing the Java name; the storage format stays as it is. The key stays "G.level", the default stays 1, and anything below 1 or above 3 still resets to 1. Existing installs will therefore load their old value into the renamed field. Keeping this key fixed matters more than making it match the new field name. Changing the key would quietly send every user back to the default. The start block keeps its try/catch and its "A_St" debug log, and it still writes 4. The comment above it still says maxPlayers, which is worth a look once the name changes.

The permission loop currently calls android.support.v4.a.a_2.a. It is unclear what that name means, and nobody can tell from the call site what it does. I am switching to android.support.v4.content.ContextCompat.checkSelfPermission with the same arguments and the same comparison against PackageManager.PERMISSION_GRANTED. The icon button class makes the same switch for its storage and microphone checks, so both call sites will use one readable API. I am keeping the surrounding catch of Throwable, so a permission name the platform rejects is still skipped rather than stopping the loop.

The confirmation dialog builds its title and its two buttons with Strings.text(47), Strings.text(23) and Strings.text(22). I am moving these to Strings.get with the same indices, so the visible text should not change. I still need to confirm that get is the accessor the strings class offers now. In the MediaPlayer error listener, the log line with the "MA_SA" tag becomes logWarning instead of logInfo. A failed playback is a problem worth noticing, not routine information. The listener still returns true, so no completion callback follows an error.

For tests, a save-then-load round trip should return the same game length, and values of 0 and 4 under "G.level" should both come back as 1. After start runs, the field reset in that block should equal 4. With a mocked context, a permission that is not granted should land in the missing list, and a granted one should not. Finally, a simulated MediaPlayer error should produce a warning-level entry tagged "MA_SA" and the handler should return true.